Widget results and errors from the CMS repository are published to observers by assigning the LiveData value directly. This breaks, and probably crashes, when the data-fetch callback runs off the main thread. Observers should get success or error updates whatever thread delivers the response.

In CMSBaseRepository, the notify helpers look up the LiveData for a gender in activeWidgetList. They then set its value to CMSResource.success with the widget list, or to CMSResource.error with the message "There was an error retrieving home". Setting value only works on the main thread. These helpers are probably called from RequestCmsDataListener callbacks, which may run on a background or network thread. I still need to check where those callbacks come from.

The simplest fix is to switch both helpers to postValue, which dispatches to the main thread from any thread. The other option, wrapping the calls in a main-looper handler, adds plumbing for no benefit. One tradeoff is that postValue merges rapid updates, so only the last one posted before dispatch is delivered. That seems fine for a final success-or-error state. A main-thread caller also gets the value later, not at once. A test should confirm that an observer receives success and error after a callback on a background thread, with an instant task executor rule.